Encrypting request bodies and decrypting server responses with the shared DES helper should work against the JCE provider the app runs on. Today the key is labelled with the full cipher transformation rather than the key algorithm, which providers may reject at cipher init. Every server request depends on this round trip.

In both the encrypt and decrypt paths, `DesCipher` derives eight key bytes with `digestPrefix( passwd , 8 )` and wraps them in a `SecretKeySpec` named "DES/CBC/PKCS5Padding". It then builds the cipher with that same transformation and an `IvParameterSpec` from the IV string. A `SecretKeySpec`'s algorithm should be the bare key algorithm. A provider that compares it against the cipher's algorithm can refuse the key at `cipher.init`, and which provider does that probably varies by platform. So the fix is to name the key "DES" in both places and keep "DES/CBC/PKCS5Padding" as the `Cipher.getInstance` transformation. A key factory would add nothing, because the raw bytes are already the right length.

Both methods have to change together, or a provider that refuses the old key name will still fail one of them. A test should encrypt a realistic request body with the app key and a fixed IV, then check the output differs from the plaintext. It should also confirm that `decryptStream` returns the original UTF‑8 bytes. It is worth also pinning down that an empty password still fails with `IllegalArgumentException`.